The engine synchronization worker does not build against the current promise library. Its success and error callbacks pass untyped values straight to methods that expect a BatchResult and a Throwable. It also reports success through an unclearly named Result factory. Sync work should compile and report success or failure correctly.

Right now the worker subscribes to getComponentInitializerDefault() and hands the resolved value straight to completeSuccess. That method takes a BatchResult. It also passes the rejection straight to future.setException, which takes a Throwable. The callbacks in this promise API probably receive plain Object values, as the (BatchResult) and (Throwable) casts in VersionUpgrader and the task classes suggest, so neither call type-checks. completeSuccess then sets the result through ListenableWorker.Result.c(). That name is unclear, and I would rather use the standard success() factory.

I will cast at the two call sites rather than change the signature of completeSuccess. That keeps it typed and matches how the other callers treat these values. The batch result is still not inspected, so any resolution counts as success. A rejection still becomes the future's exception. A test should pin down that a resolved initializer completes the future with Result.success(), and that a rejected one completes it exceptionally with the same Throwable.